The parameter that carries an app's requested permission names through the app-ops code is called `packages` in the set-mode job, the template, set-mode and reset paths, and their docs and comments. This misleads anyone reading or calling these functions into passing package names. The code should name this value for what it holds, consistently and with no change in behaviour, so callers and maintainers can tell what the argument means.

In PackageOpsSetModeJob the constructor takes `packages: Array<String>?`, shadows it with the result of `liveData.resolvePermissions(this.packages)`, and passes the resolved value on to `applyOpsChanges` and `fetchPackageOps`. After a 500 ms delay it reads the ops again using the constructor's unresolved value. Since the value goes straight into `resolvePermissions`, it is a list of permission names, not packages. The companion launcher, `applyTemplate` (whose KDoc says "指定包列表"), and `resetPackageOps` all repeat the wrong name. So I am renaming it to `requestedPermissions` in every one of them, and updating the KDoc and the comments that talk about "packages". This is purely cosmetic, so it stays a rename and nothing else. I keep the `NAME_SHADOWING` suppression so the resolved local still shadows the property, and `this.requestedPermissions` stays the explicit source for resolution.

The delayed re-read has to keep using the unresolved constructor value, as it does today, and I update its comment to match. While I am in `applyTemplate` I also rename `temp1` and `temp2` to `ops` and `modes`. The positional call site in the companion keeps the same argument order. A test only needs to confirm that behaviour is unchanged: the immediate apply and fetch get the resolved permissions, and the delayed fetch gets the raw value, including when it is null. Named-argument callers elsewhere probably need a look, since the name change would break them.